The class scanner misses classes in two cases. It finds nothing when the project lives in a directory whose path has spaces or other URL-encoded characters, because the resource path is used still encoded. Classes in nested subpackages get the wrong package name, so loading them fails. Scanning should handle both cases.

Right now the finder takes each resource URL's getFile() and wraps it straight in a File. URL.getFile() returns the still-encoded form, so a space comes back as %20 and the File points at a directory that doesn't exist. Nothing is walked and no classes are found. I'll run the string through new URI(...).getPath() to decode it. If the string isn't a valid URI, which can happen when it already holds raw spaces, I log with Msg.debug and fall back to the undecoded path, so the scan doesn't abort. I'd rather take this route than call URLDecoder, because URLDecoder also turns '+' into a space and would break paths that really contain '+'.

The second bug is in the recursion. When find walks a directory, it passes the same scannedPackage to every child. A class two levels down therefore gets named as if it sat directly in the scanned package. I'll append DOT plus the directory name when the child is a directory, and keep scannedPackage as-is for files. Tests should cover a classpath directory containing a space and a class in a nested subpackage, and check that each is found under its fully qualified name.